On the select-address map, "locate me" should always try to find the user again. Today, if the first location fix fails when the screen opens, tapping the locate button afterwards probably does nothing, so the map stays on the old cached position. Once a later fix succeeds, the camera should move to it. That way a single failed fix cannot leave the user stuck on the wrong place.

SelectAddressActivity asks for a location fix when it opens and offers the position_iv button to locate again. My guess is that the first result ends the locating flow whether or not it worked. The client may be stopped, or a "have located" flag may be set even on failure. After that, the click reaches nothing that starts a new request. I still need to confirm which it is in the activity. The fix belongs there: a failed fix must leave the screen able to locate again, and every tap of the button should start a fresh request rather than reuse a spent one. The AppStartTest change in the same set is about the splash wait and does not touch this.

The test in StoreInfoTest has to pin down the sequence. First I seed the "location" CacheStore with a cached latitude and longitude of 30.27 and 120.15, so there is a camera position that differs from the live fix. I make the fake location source fail by setting the "amap.location" system property to an empty value. I open the activity and advance 1500 ms so the failed fix plays out. Then I clear the property, click position_iv, and poll until the MapView's AMap camera target latitude is 23.138, which is probably the fake's default fix. The property is cleared again in a finally block so it cannot leak into other tests.